Bottom-sheet and dialog fragments each build their lazy navigation-args holders from a Kotlin class reference, but each uses a different in-house reflection helper. The goal is one consistent, standard way to get that reference, so these helpers no longer need to exist side by side.

Right now FRDateSelectionSheet passes KotlinClasses.getOrCreateKotlinClass(DateSelectionSheetArgs.class) into its NavArgsLazy. Other fragments do the same job through ClassReferences.classOf, ReflectionUtils.kotlinClass and ReflectionHelper.kotlinClass. These are probably thin wrappers around the Kotlin standard call, and having several of them is confusing. I'll switch every one of these call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime already provides. I prefer that to picking one in-house helper and keeping it, because it removes a dependency instead of moving it. The FragmentSource argument, the $stable field and the layoutId override all stay as they are.

What I still need to check: whether any call site relies on a helper doing something beyond returning the KClass, and whether the old reflect helpers can be deleted once nothing imports them. A test should check that each sheet still resolves its navigation args with the expected class.